The analytics helper `StatisticsUtils` is moving to new names for its page-start, page-end and click tracking calls, and callers across the app have to follow. The "not enough heartbeats" unlock dialog still uses the old page-tracking names. It should report its page view as before, under the new API.

Right now `ChatUpUnLockDialog` opens a page period in `onResume` with `trackPageStart`. It passes the event id "heartbeat_not_enough_times_pop_view_page", the title and "heartbeat_not_enough_times_pop_page". It closes that period in `onPause` with `trackPageEnd`, using the same event id and title and an empty string as the next argument. Other screens, such as the party and live tabs, the gift rank fragment and the matching recharge dialog, are moving to `pageStartWithTitle`, `pageEndWithPages` and `trackClickWithPages`. The old names are probably going away, so this dialog has to switch too, or it will fall out of step with the helper.

I'll change only the method names. Every argument stays exactly as it is, including the empty string in the end call, so the start and end keep sharing one event id and still pair up. I'm not changing where the calls sit in the lifecycle. A test should check that resuming and then pausing the dialog sends one start and one end for the same event id, with the same title and page values as before.